The uri-backed PDF document source class in w4 has the opaque name a_2. Callers such as EncryptActivity and ConvertActivity use it for password probing, and readers cannot tell what it is. Give it a descriptive name so this code reads clearly and is easier to maintain.

EncryptActivity.checkPdfPassword builds a w4.a_2 from the PDF Uri and uses it to probe whether a password is required. ConvertActivity.checkPasswordAndConvert does the same, and its doc comment has to spell out that a_2 is "the uri document source". The name says nothing, so anyone reading these password checks has to look up the class. I want to rename it to UriSource, which says what it wraps. I'm choosing a rename over adding a comment at every call site, because the name then documents itself and the existing comment can just reference it.

This is a pure rename, so behaviour must not change. The constructor still takes a Uri, and the probing logic and its exception handling stay as they are. Every import and use of w4.a_2 has to move to w4.UriSource, including the ConvertActivity comment. I still need to search for any other references, including reflection, string lookups, or keep rules that name the class. No new test is needed. A build plus the existing password-probe paths passing is enough.